The ESMS gateway connection treats a login timeout as success in two places. On reconnect, a login that times out still ends the retry loop and resumes the send queue. On startup, the login method quietly resumes the queue instead of failing. Heartbeat bookkeeping is also wrong: the link counts as alive the moment a heartbeat is sent, not when the gateway answers. Gateway-initiated packets can be matched to a pending command just because they share a sequence id. I want a timed-out login retried on reconnect and reported as an error on startup. Liveness should follow traffic actually received, and only real replies should complete waiting commands.

Today the reconnect loop sends a login command and waits for it. If isBTimeOut() is true it only logs "cmdConnect 超时" and then falls through to retryRestart = false, so the loop exits and the queue resumes with no session established. The startup login path does the same: on timeout it logs and calls queue.resume() without throwing, so the caller thinks it is connected. The InterruptedException in that wait is swallowed with an empty block, which drops the thread's interrupt status.

For the reconnect loop, the simplest fix is a continue in the timeout branch so the loop tries the login again. A wrong password still stops the connection as before. For startup, I'd rather fail loudly. On timeout I call stop() to free the socket and threads, then throw an IOException carrying the same "接短信网关失败,cmdConnect 超时" text the SGIP path uses. In the catch I re-set the interrupt flag rather than ignore it. I still need to check what stop() tears down and whether callers of this login method handle the IOException sensibly.

Liveness is the second problem. The heartbeat method resets lastActiveTime just before it sends the active command. A dead gateway therefore keeps looking fresh, and the outage check can never trip. The right signal is incoming data. So I stamp lastActiveTime in the receive loop each time readActiveData returns a length prefix, and I drop the reset before the heartbeat send. The reset in the other branch stays as it is.

Sequence matching is the third. The receive loop looks up hmCommandSync by iSequence_id for every packet. A DELIVER or heartbeat from the gateway carries its own sequence id. If that id happens to equal one of ours still pending, the waiter is woken with the wrong packet and removed. Responses have the top bit of the command id set, so I gate the lookup on (iCommand_id & 0x80000000) != 0.

The SMGP connection has the same three defects, and I'd fix them the same way. Tests should cover these points. A reconnect whose first login times out and whose second succeeds should resume the queue only after the second. A startup login timeout should throw and leave the connection stopped. lastActiveTime should move on receipt, not on heartbeat send. An inbound DELIVER whose sequence id collides with a pending submit must not complete that submit.